Several view-building spots pass bare numbers to Android layout and text calls: 0 and 1 for LinearLayout orientation, 17 for gravity, 2 as a text-size unit, 0 as a toast duration. Comments next to them exist only to say what the numbers mean. These are easy to misread and to break when edited. The code should say what it means through the platform's named values, with no change to how anything looks or behaves.

In MultiClickListener, the code that builds one chip per icon/label pair creates a LinearLayout and calls setOrientation(0) and setGravity(17). It also sets the TextView's size with setTextSize(2, 14.0f). A comment has to explain that 0 is horizontal, 17 is centered and unit 2 is scaled pixels. The numbers are correct, but a reader has to trust the comment, and nothing ties the comment to the value if one of them changes. I am swapping in LinearLayout.HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, which have exactly those values. The comments can then just state the intent, and the file needs imports for Gravity and TypedValue. I considered writing my own constants, but the platform's named values are the ones readers already know, so they are the better choice.

The same pattern appears elsewhere, so I am doing the same cleanup across files. FolderSettingsClickListener has a horizontal layout and a toast whose duration is written as 0, which becomes Toast.LENGTH_SHORT. SearchDialogProvider has a vertical, centered layout. Other call sites probably still need a look. There are no edge cases: each constant equals the literal it replaces, so the rendered output is identical. A test would mainly check that the built chip is horizontal with centered gravity and a 14sp label that follows font scale, which a simple view-inspection test can confirm before and after.